Logging across the search and speech code goes through several helpers. SpeechHelper2 calls AppLog.d, SpeechHelper calls AppLog.logDebug, other classes use AppLog.log, AppLog.record, AppLog.error and SearchLogger. The logging needs to move onto one facade, LogUtil, with consistent level-named methods. That way debug, info, warning and exception output behave the same everywhere and can be filtered or redirected in one place. In SpeechHelper2, every recognizer and stage callback should keep logging under the "TMSpeechHelper" tag with the same messages, and its behaviour should otherwise stay unchanged.

SpeechHelper2 registers an IRecognizeListener and an IStageListener on the recognizer. Each callback writes a debug line through AppLog.d with the tag "TMSpeechHelper" and a short message naming the callback, for example "onVoiceVolume: " or "onStopRecognizing 2: ". Only onRecognizingResult does real work: it forwards result and rr to resultListener when that is non-null. The other callbacks exist only to trace the recognizer's lifecycle.

The problem is inconsistency, not a functional bug. The sibling SpeechHelper already calls AppLog.logDebug with the same callback names, so the two helpers don't even agree on the AppLog method for the same job. Elsewhere, callers use log, record, error or a separate SearchLogger. I'm consolidating on LogUtil, which has logDebug, logInfo, logWarn and logException. In this file each AppLog.d becomes LogUtil.logDebug, with tags and message strings kept exactly, so anyone grepping logcat for "TMSpeechHelper" still finds the same lines.

I could keep AppLog and just rename or alias d. Given the other call sites, though, the goal is plainly one facade. A wrapper would leave two names for the same thing, and leaving this file on AppLog would make it an outlier. I'm keeping debug level rather than info, because these are high-frequency traces: onVoiceData and onVoiceVolume fire continuously during recording.

Other work follows from this. SpeechHelper2's import of AppLog has to be swapped for LogUtil, because otherwise it won't compile. Any remaining AppLog references in the file need a check. The other converted classes need the same treatment, including mapping AppLog.error to LogUtil.logException with a null throwable, and mapping AppLog.log and AppLog.record to logInfo. I also need to check whether AppLog still has any callers before deciding what to do with it.

A test should pin down two things. First, that onRecognizingResult still reaches resultListener with the same result and rr, and that nothing breaks when resultListener is null. Second, ideally with a capturing LogUtil, that each callback emits exactly one debug entry tagged "TMSpeechHelper" with its original message.